Several test classes carry their own near-identical copy of the steps that take the app from the launcher to the main screen: splash, skip the welcome pages, confirm the category picker, wait for the main screen. The copies have drifted. Some assume the welcome pages always appear, and one confirms the picker before its categories have loaded. The test driver should offer this path once, written the way a user walks it, so that all tests reach the main screen the same way.

Today AppDriver can only launch an intent and run the looper. Every test builds the launcher intent itself, an ACTION_MAIN with CATEGORY_LAUNCHER aimed at SplashActivity, and then repeats the walk to MainActivity. The copies differ. TasksTest and MainShellTest wait only for WelcomeActivity, so they would time out if the app went straight to the main screen. MainShellTest also clicks choosetype_btn without first waiting for the choosetype_recyclerview to fill. FeedsTest and ReadingTest have the more tolerant version: wait for either WelcomeActivity or MainActivity, and only go through welcome and the picker when welcome shows.

I'll put the tolerant version on AppDriver as toMainScreen and have it return the driver, so callers can chain from the constructor. The launcher intent becomes a static launcherIntent, because MainShellTest's startAgain needs it without the walk. The timeouts stay as they are: 30000 ms for the first screen and 10000 ms for each later step, plus the wait for the categories to appear before confirming. Keeping this in the driver rather than a shared test base class fits, because the other helpers already live there.

The callers that need changing are TasksTest.mainScreen, FeedsTest.startMain, ReadingTest.startMain (which still stores the driver in its field first), and MainShellTest.toMain and launcher. After that their imports of SplashActivity, WelcomeActivity and ChooseTypeActivity become unused, along with RecyclerView in some. The existing tests are the check: a fresh install must still pass through welcome and the picker, and a later start must land on MainActivity directly.